The /Date(...)/ parser and formatter in JSONUtil work, but parts of them read poorly. A variable named `plus` actually holds any sign character, and `millisecsOffset` is scaled by a bare 3600000 whose meaning readers have to work out. The formatter also stores its result in a temporary variable only to return it on the next line. I want the code easier to follow without changing how dates are parsed or formatted.

The parser reads digits into msecsSince1970 until it reaches the first non-digit. It keeps that character in a variable called `plus`, even though the character may be '-', '+', or something else entirely. The name hides what the value stands for, which is the sign of a time zone offset, so I'll rename it `offsetSign`. The comment then reads correctly and the `forward` check says what it means. Once the offset digits are read and negated when needed, the hour count is multiplied by the literal 3600000. I'd rather use Android's `DateUtils.HOUR_IN_MILLIS`, which is the same value and already available on the platform. I prefer it over a private constant in this class because it's a platform name every reader already knows, and it only needs an import. The result stays a long, so the arithmetic is unchanged. On the formatting side, `returnValue` is built and then returned right away, so I'll return the string expression directly.

None of this should change behaviour. Since the class now depends on an android.text.format import, any plain-JVM unit tests that exercise it probably need a look. A test should pin down that "/Date(1317181200000)/", a positive offset, a negative offset, and a string with no offset all parse to the same instants as before. It should also check that formatting still yields "/Date(...)/" with the local offset applied.